Deleting a preventive-care record through a patient's endpoint removes the row even when the record belongs to a different patient. A delete should only affect records owned by the patient named in the path, so one patient's request cannot remove another patient's preventive care.

The delete path in PatientComponent sets the id on the request and runs validatePreventiveCare with the vendorId. It then calls patientPreventiveCareRepository.deleteByPreventiveId, whose native query filters only on id. The patientId from the path never reaches the delete, so any patient's path with a valid care id removes that row. I could load the entity and compare its patient in the component before deleting, but that adds a lookup and leaves the query itself unscoped. Instead I'm adding a patient_id condition to the query and passing patientId alongside the id. The query stays a single statement, and ownership is enforced right where the row is removed.

With this approach, a mismatched patient deletes nothing, and the endpoint probably still answers ok rather than an error. I'm keeping that behaviour. Any other callers of deleteByPreventiveId still need a look, because the signature changes. The test should create a second patient and call the delete with that patient's id. It then asserts the row count is still 1. Deleting through the owning patient must then bring the count to 0.